When I open a stored record from the calendar, its action sheet only lets me edit it (for weights and blood pressures) or delete it. I cannot send a record such as a note to my phone's calendar app, even though each entry already carries a title, description and time meant for export. I want an export action on that sheet. Tapping it should open the phone's calendar with a new event already filled in from the record, and then close the sheet. That way an appointment or reminder I logged in the tracker also shows up in my normal calendar.

Today ManageEntryBottomSheet gets its data through a bundle built in newInstance. That bundle holds the destination id, the entry id, the CalendarEntryType name, and a display string VALUE, which is a formatted day and month plus the intent's descriptionText. newInstance already receives an ExportDataIntent, but only the description survives, folded into that label. By the time the sheet composes, the title and the time are gone. So the sheet can offer edit and delete, but it has nothing to build a calendar event from.

I want the sheet to carry the whole ExportDataIntent. I could put titleText, descriptionText and millis into the bundle as three separate keys. But ExportDataIntent.Companion exposes a serializer and kotlinx.serialization is available, so I will encode the intent to a JSON string under a new EXPORT key and decode it in the content. This keeps the export data as one unit. It also means a later field on ExportDataIntent comes through without touching the bundle code again. Making the intent Parcelable would work too, but it means touching the type itself, and the serializer is already there.

The button fires Intent.ACTION_INSERT on CalendarContract.Events.CONTENT_URI. It fills in TITLE, DESCRIPTION and EXTRA_EVENT_BEGIN_TIME from the decoded intent, then dismisses the sheet. It sits between edit and delete, and unlike edit it is shown for every type. I read the EXPORT argument with !!. That is acceptable only if newInstance is the single way the sheet gets built, which is probably true but worth checking. A sheet restored from saved state keeps its arguments, so that case is covered. descriptionText is nullable, judging by the existing orEmpty(), and a null extra should just leave the field empty. If no calendar app handles the intent, startActivity will throw. That probably needs a look, or a resolveActivity guard. I also need an export string resource to label the button, and the class comment should now list the export action.

A Robolectric test should walk from Tools to Calendar and add a note through its sheet. It should then open the record's manage sheet and tap export. Using shadowOf on the activity, it should check that the next started activity has ACTION_INSERT and the Events content URI. It should also check that the title, description and begin-time extras match the record's intent.